Opening a box screen from a link whose last query parameter name is shorter than four characters crashes the fragment. It should open with an empty box number instead. Separately, the box listener is cleared too early, when the view is torn down. It should stay in place while the fragment is still attached.

Right now the box number comes from the last query parameter name. It is trimmed, and then its last four characters are taken with `it.substring(it.length - 4)`. When the name has fewer than four characters, that start index is negative and `substring` throws. So a short or malformed link like "?typeA&b" takes the screen down. I'll check the length first and return "" when it is under four, which matches what the comment will promise. I won't pad the value or take whatever characters are there, because a partial number could point at the wrong box. Behaviour for names of four or more characters stays the same.

`listener` is nulled in `onDestroyView`, but the comment says it stays null until the fragment is attached again. The view can be destroyed and recreated while the fragment stays attached, for example on the back stack, and then the listener would be lost even though nothing re-sets it. The clearing belongs in `onDetach`, which is probably where it is assigned again on attach. I still need to check that. Tests should cover a three-character last name, which should give "", and an exactly four-character name, which should give the whole name.